The sanitized notification message is neither trimmed nor cut down to the 140-character limit, so long or padded text comes through unchanged. Also, a notification's hash should depend on the cleaned message that is displayed, not on the raw markup.

The method that strips HTML, probably getSanitizedMessage, calls result.trim() and result.substring(0, maxTitleSize) but never assigns the returned values. Java strings are immutable, so both calls have no effect. The method therefore returns the HTML-filtered text with its surrounding whitespace and at any length, even though it checks against 140. The fix is to assign each result back to result. Only text longer than 140 gets cut, so a message of exactly 140 characters stays as it is. The trim happens before the length check, so padding no longer counts toward the limit.

In hashCode, the message term is built from message.hashCode(). I want it built from the sanitized form. I keep the null guard on message, because the sanitizer probably cannot handle a null message. Two notifications whose raw messages differ only in markup or whitespace then hash alike. I still need to check that equals compares messages in a consistent way, or the equals/hashCode contract could break. Tests should cover trimming, truncation to exactly 140 characters, and matching hash codes for markup-only differences.